Image loading in these list rows and dialogs goes through the piclooker ImageLoader, which callers reach through several differently named entry points: load, display, loadImage and loadUrl. We want every caller to go through the single shared loader entry point instead, so image loading behaves consistently and stays in one place.

Right now FansViewHolder loads the user's avatar with ImageLoader.load(iconView, userInfo.avatar), and only when the avatar is non-null and non-empty. Across the other adapters and view holders the same ImageLoader class is reached through load, display, loadImage or loadUrl. Some calls also pass a target size, such as the 60 dp square avatar in RecommendDesignersViewHolder. That scatter is the problem. I'm moving every call site to BaseHhzImageLoader.loadImage, the one entry point, and using its width and height overload where a size was passed before.

In this file the change is a swapped import and one call. The null and length guard and the setTag on ivAttentionView stay as they are. I still need to check the remaining call sites in the project, and whether any old variant such as display or loadUrl behaved differently, for example with placeholders or caching. A test should check that a non-empty avatar reaches the view through the new loader and that an empty one triggers no request.